The bottom navigation layout refers to the support library's pager callbacks, adapter class and methods by short, unclear names (ViewPager.e, ViewPager.f, r, a(...), b_(...)) that are not the library's public API. The class therefore cannot be built against the support library as it is, and the pager never reaches the tab listener. It should use the standard ViewPager and FragmentPagerAdapter API. Tabs should then follow page selection, scrolling and adapter swaps, and tapping the current tab again should still reach a reselectable fragment.

Today the class declares that it implements ViewPager.e and ViewPager.f. It registers itself with two overloads both called viewPager.a, casting itself to each of those types. Its callbacks are an overloaded a(int), a(int, float, int), a(ViewPager, PagerAdapter, PagerAdapter) and b_(int), all marked @Override. The reselect path checks adapter instanceof r and fetches the fragment through adapter.a(viewPager, position). None of these names match the support library's public ViewPager or PagerAdapter API. The @Override annotations, the registrations and the instanceof check would all fail to resolve. Even where something did resolve, the pager would call its documented methods and never these ones.

The fix is to map each unclear name to the real one by its role in the body. The single int callback that deselects the old tab and selects the new one is onPageSelected. The int callback that checks SCROLL_STATE_IDLE and re-syncs selectedPosition is onPageScrollStateChanged. The three-argument offset callback is onPageScrolled. The one taking two adapters and calling removeAllViews is onAdapterChanged from OnAdapterChangeListener. Registration becomes addOnPageChangeListener and addOnAdapterChangeListener; the casts can stay, since they are harmless and make the overload intent plain. In the reselect branch, r is FragmentPagerAdapter and a(viewPager, position) is instantiateItem. For a FragmentPagerAdapter, instantiateItem probably returns the fragment already attached at that position rather than making a new one, which is what onReselect needs. I keep these as renames only and do not restructure the listener logic, so its behaviour stays as written.

The class also implements GestureDetectorFrameLayout.Listener, and that type has to exist. GestureDetectorFrameLayout needs a Listener interface with onDown, onSingleTap and onDoubleTap, plus a setListener overload that stores it for press events and adapts it to the existing TapListener, with long press returning false. Other callers of the old registration or callback names elsewhere in the project still need a look.

For edge cases, only FragmentPagerAdapter gets the reselect path; a FragmentStatePagerAdapter would not match the instanceof check, and the current check has the same reach. The selection and scroll logic checks listener for null. Scroll-state syncing only runs when viewPager is non-null. onPageScrolled passes a next tab only while positionOffset is above zero, so the last page never asks for a child at pageCount. Because tabs are built before the initial onTabSelected call, getChildAt(getCurrentItem()) finds a child.

A test should attach a pager with an adapter and check that the tab count matches the page count and that the first selection reaches the listener. Moving pages should deselect the old index and select the new one. Settling to idle should leave selectedPosition equal to getCurrentItem(). Swapping in a new non-null adapter should rebuild tabs rather than add to them. Tapping the current tab under a FragmentPagerAdapter should call onReselect on a Reselectable fragment exactly once.